The team manager response parser crashes with a NullPointerException when the server returns a data object without custArmyGroupInfo. Such a response should parse cleanly, and the team person bean should simply keep its default values. This matters because one missing field currently breaks the whole team screen.

In GetTeamManagerParser, after building the member list, the parser fetches custArmyGroupInfo with data.optJSONObject. It then immediately calls optString and optInt on the result to fill TeamPersonBean's announcement, level, armyIcon and the rest. optJSONObject returns null when the key is absent or is not an object, so the first getter call throws. The existing comment even admits this.

I could wrap each setter in a null check or skip the whole block. But falling back to an empty JSONObject when armygroup is null keeps the setter chain untouched. It also reuses the opt* defaults (empty string, 0), so the bean ends up with the same values it would get from an empty group object. I'll also update the comment to describe the new behaviour.

A test should feed a data object with no custArmyGroupInfo, and one where it holds a non-object value. Each should parse without an exception and give default fields. A normal payload should still map correctly.